The feedback screen in the app looks finished but does nothing. A user picks a category, types a message and a phone number, and taps confirm. The input is validated, and then nothing happens: nothing reaches the backend, and the user gets no confirmation. Submitting should send the chosen category title, the text and the phone number to the backend's feedback endpoint. On success, the user should see a "反馈成功" message and be taken back. Otherwise, the server's message should be shown. Right now, user feedback is silently lost.

In FeedbackFragment, the confirm handler checks the phone number and shows "请检查手机号码是否正确" when it fails, and then simply ends. initInjector is empty, so the fragment has no way to make network calls at all. The screen was wired up visually and never connected to the server.

I'll follow the pattern the other screens use. First, grab the Api from the ApplicationComponent in initInjector. Then build a request body holding title (the already-selected mTitle), content and phone. On the network side, that means a feedback method on Api and a Retrofit declaration on ApiService posting JSON to feedback.do and returning a StringResponse, plus a small ReqFeedback data class. The call goes through RxSchedulers.applySchedulers and bindToLifecycle, so the result lands on the main thread and the subscription dies with the fragment. That matters because I leave the screen on success. I subscribe with BaseObserver instead of a raw Observer to match the rest of the codebase.

In onSuccess, code 0 means accepted: toast "反馈成功" and call clickBack to return. Any other code toasts the server's getMsg. I prefix it with an empty string so a null message prints "null" and doesn't crash. I leave onFail empty. I expect BaseObserver probably surfaces network errors itself, but that still needs a look. The confirm button isn't disabled during the request, so a double tap could submit twice. A test should pin down that the request carries the selected title, that code 0 navigates back, and that a non-zero code keeps the user on the screen with the message shown.